The FeedFragment injector no longer matches the fragment. The fragment's injected fields are now named optInAndShowCommand, feedEventTracker and viewModelFactory, but the members injector still writes to and names the old fields. As a result the project will not compile and feed injection is broken. The injector must assign the fields under their current names so the feed screen gets its dependencies again.

The members injector for FeedFragment has static helpers including injectOptInAndShowPopCommand, injectEventTracker and injectFeedViewModelFactory. Each one assigns a field on the fragment and carries an @InjectedFieldSignature string built from the fully qualified field name. Both the assignments and the signatures still use optInAndShowPopCommand, eventTracker and feedViewModelFactory. The fragment now declares optInAndShowCommand, feedEventTracker and viewModelFactory, so the assignments point at fields that no longer exist. I update both the assignment target and the signature string in each method so they agree with the real field names.

I keep the method names and parameter names as they are. The injectMembers path, and probably other callers, refer to these static methods by name, and renaming them would spread the change for no gain. The types OptInAndShowCommand, FeedEventTracker and FeedViewModelFactory stay the same. The appId injection above is untouched.

It still needs a check that the fragment's declarations really carry exactly these new names and stay non-private. Any other generated or hand-written code that touches the old field names needs the same look. A test should build FeedFragment, run the injector with stub dependencies, and assert that each of the three renamed fields holds the supplied instance.